LzShareManager keeps a companion-level flag, mIsAddLifecycleObserver, that is set when a lifecycle observer is added and cleared on destroy, but nothing reads it. With several screens each getting their own observer, one shared flag cannot describe them all, and it only adds confusion. Remove this dead state.

Right now, when a non-null LifecycleOwner is passed in, setShareCallBack's path sets mIsAddLifecycleObserver to true. It then attaches a per-owner observer whose ON_DESTROY sets the flag back to false. That observer clears mOnShareCallback only if it is still the same instance as implOnShareCallback. The flag lives in the companion object, so every manager instance and every owner shares it. With two screens alive, the first one's destroy would reset it to false while the second observer is still registered. The flag is meaningless in that case. Nothing in this class reads it, so its only effect is that misleading write.

The safe fix is to delete the declaration and both assignments. I will not try to make it accurate with a counter or a per-owner map, because per-owner cleanup already works through the identity check. The logging, the observer registration and the identity-guarded reset stay as they are. Because the property is private, no other file can depend on it. A test should still confirm that destroying one owner leaves another owner's callback in place.